The privacy consent popup has an empty back-press handler that appears to block the back key but probably never runs. It misleads readers about how dismissal is prevented. The popup should still stay up on back, with the real reason documented on the class.

KGMessagePrivacyPopView defines a public onBackPressed with an empty body and a comment saying it blocks the back key under the popup. Nothing in this class calls it. The class extends FPViewGroup, and as far as I understand, FPViewGroup popups are not cancelable by default. If that holds, the back key already leaves this view up and the empty method is dead code that suggests the wrong mechanism. I will remove it and put the real reason in the class Javadoc, next to the existing note about initView running before subclass field initializers.

Before I remove it, I need to check FPViewGroup's default cancelable setting. I also need to check that no subclass or caller invokes onBackPressed or overrides it with @Override, because either would stop compiling. A test should open a concrete subclass, send a back key, and assert the popup is still showing.